The app open ads manager keeps the loaded ad in a publicly readable property that nothing should rely on. It should stop holding and exposing the ad. Loading on start-up and logging of load failures should still work.

Right now the `AppOpenAdsManager` constructor calls `AppOpenAd.load` with the `ad_mob_app_open_id` string and a fresh `AdRequest`. The callback's `onAdLoaded` stores the result in `appOpenAd`, which has a private setter but a public getter. `onAdFailedToLoad` logs the error message under the "Ads " tag. The stored instance is state the class keeps only so others can read it, and it holds onto the ad object for as long as the manager lives.

I am removing the property and the `onAdLoaded` override. Without the override, the base `AppOpenAdLoadCallback` behaviour applies and the loaded ad is simply not kept. The load call and the failure logging stay as they are. Any caller that reads `appOpenAd` will no longer compile, so I still need to find those callers and update or remove them, probably wherever the ad was being shown. A test should check two things: constructing the manager still starts a load, and a failed load is still logged.